Several test base classes and test files each keep their own copy of the same recursive view-tree searches: finding a view by type, finding a text view by exact text, and collecting shown texts. The copies differ slightly, so they drift. One shared set of helpers should serve all the tests.

Right now CourseTestBase has its own static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. PracticeTestBase has a near-identical find, plus findText (shown only), holds (any visibility) and a private collect for shown texts. HomeJobsTest has a private contains, and NoticeJobsTest has findRecycler. Since they all extend AppTestBase, I am moving one protected static version of each search there: find by type, withText for shown-or-hidden, shownText for visible only, and shownTexts with a separator. Then every subclass uses the same code. CourseTestBase drops its find and its ViewGroup import. Its subclasses still call find by the same name and signature, so they should need no edits, though the other callers are worth a look.

There are edge cases to keep. The view itself counts as a match. The shown variants cut off a whole invisible subtree at its root. Text matching stays exact: contentEquals against the CharSequence does the same thing as the old toString().equals. For tests, the existing suites still passing is enough to show the behaviour did not change.